The screen controllers expose the same facts through Java-style getter methods: the view model, the toolbar icon, the title view, and the interactive, dialog-allowed and state-kept flags. The wanted outcome is that screen classes declare these as Kotlin properties instead. Every controller, including the ONT serial number controller, should follow this one idiomatic form, keeping its current values.

OntSerialNumberController keeps a private viewModel field and returns it through getViewModel(). It answers isInteractive() and isDialogAllowed() with false, and getToolbarIcon() with ToolbarIcon.Back. The base controller contract is probably changing to abstract or open properties: viewModel, toolbarIcon, isInteractive, isDialogAllowed, titleView and isStateKept. Once that happens, the old function overrides stop compiling. So the private viewModel becomes the override itself and the getter goes away. The three flags become get()-backed property overrides that return the same values, so behaviour stays the same.

I use computed getters rather than stored values. That matches the other controllers, whose flags read fields such as showBackButton or navigationShown. The old override here declared toolbarIcon as nullable. I narrow the type to a non-null ToolbarIcon, which a val override allows. Every other subclass needs the same conversion, and callers that used getX() probably need a look. A test should check that this screen still reports non-interactive, no dialogs, and a Back icon.